NewContactPerson marks each field with an annotation called VF0, and it is unclear what it is. Because of that, we cannot be sure that the API keys such as "ContactPerson", "Counterparty", "EDRPOU" and "Ref" map onto its fields. The other data classes have the same problem. The fields should be bound to their exact API key names through Gson's standard mapping, so that parsed contact persons are filled in reliably.

Each field in NewContactPerson carries @VF0 with the API key it should bind to, imported from the unnamed package. It is unclear whether our Gson setup reads that annotation. If it does not, Gson falls back to the Java field names. Then camel-case fields like contactPerson, firstName or ownershipFormDescription would never match the capitalised keys and would stay null. EDRPOU is the only field whose name already matches its key exactly. I considered a Gson naming policy that upper-cases the first letter, but field names and keys do not always line up. OldStreeet maps streetsType to "StreetsTypeRef", and the new SimplifiedRegisterModel maps patronymic to "MiddleName". Explicit per-field @SerializedName with the unchanged key strings is the clearest option.

I swap the import and the annotations only. The fields, key strings and accessors stay as they are. The same swap goes into CounterpartyUser, CounterpartyResponse, OldStreeet, PossibilityReturnOrder and the remaining classes that use @VF0 or @ApiFieldName. In CreateDocumentModel, @ApiExposed becomes @Expose. I still need to check whether the shared Gson instance excludes fields without @Expose. A test should deserialize JSON with every key into NewContactPerson, check each getter including the nested APIResponse, and confirm that serializing writes the same keys back.